The game code builds its fixed lists through a set of app-local helper classes in app.game.ui2, such as ListUtils, which duplicate what the Kotlin standard library already provides. Callers should instead use the standard kotlin.collections functions, so the project no longer keeps or relies on its own copies.

In InitEffect, the branch that seeds the Lion King puzzle clears the emojis StateList and refills it with three emoji built through ListUtils.listOf. That is the file's only use of app.game.ui2.ListUtils. The same helper, along with ArrayUtils, CollectionUtils and MapUtils, is moving to kotlin.collections in GameViewModel, CelebrityNames, TriviaTopics and DrawingPrompts. So this file needs the same swap: import kotlin.collections.CollectionsKt, call CollectionsKt.listOf with the same String array, and drop the ListUtils import. Keeping the local helper here alone would block removing it later.

The call still takes an array and returns a List, which is what emojis.addAll expects. The element order, the word text, the revealed count of 2 and the emojiguess check all stay untouched. I should still check that nothing else in the project imports ListUtils before the helper classes are deleted. A test should pin down that, after the reset, emojis holds exactly those three emoji in their original order.